The product-info request code in HandlerProductInfos is hard to read because its names say little. The timeout parameter of requestProductInfos is called `interval` even though it becomes the request timeout in milliseconds. The result map is called `map1`, a URL goes through a throwaway `url0`, and the early returns jump to a lambda label misspelled `pulblic`. Rename things so they say what they hold and the control flow reads cleanly. Runtime behaviour, callback arguments and log content stay the same, apart from the log key now matching the new name.

requestProductInfos takes an `interval: Int` and passes it straight into HttpRequest as `timeoutMs`. The name suggests polling or spacing between calls, which this value has nothing to do with. The caller passes Int.MAX_VALUE and its comment already calls that timeoutMs, so I rename the parameter `timeoutMs` to match. The URL lives in `url0` only to be read once, so I build it inline in the HttpRequest constructor. The response callback is labelled `pulblic@`, a misspelled and meaningless label. Kotlin already gives a trailing lambda an implicit label named after the called function, so I drop the explicit label and use `return@send`, which returns from the same lambda at the same three points. I rename the accumulated `map1` to `products`, and the outer callback's `productTypes` to `products` as well, since the map holds DataItem products keyed by id.

Behaviour must not move. Each early return still calls fn first, the error path and empty-content path still pass null/null, and the other early-exit branch still passes null and an empty string. The final call still turns an empty map into null while keeping the version. The one visible difference is the info log text, which changes from "map1=" to "products=". I should check whether anything greps logs for the old key, though probably nothing does. The ErrorReporter event name "HandlerProductTypes_fail" stays as it is, because reporting dashboards may key on it.

requestProductInfos is public, and Kotlin callers using named arguments would break on `interval`, so I need to search for `interval =` call sites. A test should pin down that fn receives null for an empty product list with the version preserved, and receives (null, null) on an HTTP error. Both should hold unchanged before and after the renaming.